Form actions get at their screen's input rows only through static accessor helpers such as `PasswordFormScreen.getRows(form)`. That is extra indirection and makes the actions harder to read. The change-password confirm check should read the form's rows directly, with the same behaviour as today.

Right now `ChangePasswordAction2.perform` calls `PasswordFormScreen.getRows(form)` three times. Index 0 gives the old password, index 1 the new one, and index 2 the retyped entry. Each value is trimmed before the mismatch check, and a mismatch shows "Mật khẩu nhập lại không khớp" and returns. The static getter only returns the private `rows` field. I want to make `rows` package-visible on `PasswordFormScreen`, delete `getRows`, and read `form.rows[i]` here. I'm choosing a plain package-private field over keeping per-screen static getters because the pattern repeats across many screens. That means the same edit has to go into the other users in the package. `CreatePasswordAction`, `RecoverPasswordAction` and `SubmitCodeAction` use these rows, and the `ChangePasswordScreen`, `SuggestionScreen`, `FriendSearchScreen` and `CardTopupScreen` callers follow the same pattern.

Behaviour should not change. The same indices are used, the same trimming applies, and the same early return happens on mismatch. A test should check two things. First, a confirm value that differs from the new password after trimming still shows the message and builds no request. Second, values that differ only by surrounding spaces still count as a match.